The app has no way to learn when a provider account expires. For Xtream panel playlists, the app should be able to read the account's expiry date from the panel. Users can then be warned before their subscription lapses. Playlists that are not panel URLs, and accounts with no expiry, should simply report no expiry.

XtreamApiFetcher already fetches panel data through fetchBody and its okHttpClient. XtreamCredentials.fromUrl already pulls the base URL, username and password out of a playlist URL. Nothing yet asks the panel about the account itself. Calling player_api.php with only the username and password and no action returns a user_info object, and its exp_date is the expiry in Unix seconds. I'll add a small method that builds that URL from the parsed credentials and returns exp_date as a Long. That is simpler than inventing a separate client, and it reuses the existing fetch path.

Every failure path should return null and never throw. That covers a URL the credentials parser rejects, a failed request, body text that isn't JSON, and a missing user_info. Panels send exp_date as a numeric string, or as an empty string or null when the account never expires. So I'll read it with optString and toLongOrNull. Since JSONObject.optString turns a JSON null into the text "null", that case also becomes null. The repository that shows the warning will probably need to call this off the main thread. Tests should cover a numeric exp_date, null and empty exp_date, malformed JSON, and a non-panel URL.